The attendance detail screen sometimes never shows the settlement detail. When the result arrives before the activity is resumed, it is dropped, because the state flow holds no value for a later collector. The screen should reliably display the detail whenever it loads.

Right now `AttendanceDetailActivity` collects `viewModel.stateFlow` inside `lifecycleScope.launchWhenResumed`, so the `SettlementDetailCollector` only starts collecting once the activity reaches the resumed state. Per the new comment, the flow keeps no value. So if the detail request dispatched right after this setup completes before resume, the emission goes to no one and is lost. To fix this I switch to a plain `lifecycleScope.launch` with `kotlinx.coroutines.launch` imported. Collection then begins immediately, ahead of the dispatch, and stays active until the lifecycle scope is cancelled on destroy.

Another way would be to make the flow replay its last value. That means touching the view model, and it changes behaviour for every collector. Collecting early is the smaller change, and it stays inside this file.

The trade-off is that results can now reach the collector while the activity is stopped. UI updates to a stopped activity are still valid, so I accept that. A test should force the detail to come back before onResume and check that the collector still receives it.